The product details screen is hard to read and maintain. It extends a base activity and loads its image through classes with unclear short names, and it sets a bare field on the request whose purpose nobody can tell. The screen should read as a normal app-compat activity with plain library calls, like the rest of the app, without changing what the user sees.

ProDetailsActivity extends j_2 rather than a recognisable activity base. It loads the product image in four steps. It builds a request through b_2.b(...).p.c(...).m(productImg). It applies r2.l_2.a with a new q_2, which the comment calls the downsample strategy and transformation. It sets transformedRequest.I = true, casts the result to h_2, and calls y(productImage). None of these names says what it does, so any change here means guessing. The other activities I am moving to AppCompatActivity and named library types, such as HomeActivity and UserLoginActivity, have the same problem. This screen should use the same base class and Glide's public API.

I will extend AppCompatActivity and load the image in one chain: Glide.with(this).load(productImg).fitCenter().into(productImage). The downsample-plus-transformation pair probably matches what fitCenter sets up. The meaning of the I flag is unclear. It most likely marks the transformation as applied, which fitCenter also handles, but that still needs a look.

Rewriting the odd chain one name at a time would keep the confusion in place, so I am not doing that. The r2, b_2 and h_2 imports become unused, so they go. The PRO_OFF handling, where only the exact string "0" hides the MRP and discount, stays as it is. A test should check that the image loads and fits inside productImage with the same scaling as before, and that the "0", "0.0" and " 0" cases still behave as the comment describes.